The deposit partner screen's view model no longer builds against the payment API interfaces. It asks the API for endpoints under names the interfaces do not declare: the bank and amount lookups for EnvoyPay, ExpressQR, GoPayPro, Havale, RocketPay, PayGiga, JetAninda and CoinPayments, the additional parameters and InterKassa payways, and the deposit-creation and pay-by-card calls. Every deposit flow that goes through this screen is blocked until that is fixed. Each request should reach the endpoint it already targets, and no loading, branching or error handling should change.

At present, `DepositPartnerViewModel` builds each request from `PaymentApiFactory.createPaymentApi()` or `PaymentsApiFactory.create()`. It passes each call to `execute` or `subscribeWithErrors` with a callback, and each lookup callback takes the action code. The method names it uses are bare nouns such as `jetAnindaBanks`, `havaleAmounts`, `envoyPayBanks`, `coinPayments`, `additionalParameters` and `interKassaPayways`. The `PaymentApi` interface declares these as getters: `getJetAnindaBanks`, `getJetAnindaAmounts`, `getHavaleBanks`, `getHavaleAmounts`, `getExpressQrBanks`, `getEnvoyPayBanks` and so on. Because the names don't match, none of these calls resolve. The deposit side has the same problem: `makePayment`, `makePaymentV2` and `payByCard` are probably not what the payments API declares now. I still need to open that interface to confirm `createDepositRequest`, `createDeposit` and `payDepositByBinding` and check that their return types match what this class expects.

The root cause is a naming mismatch between caller and interface. Nothing is wrong with the logic. Neighbouring view models have the same kind of drift. `WithdrawalPartnerViewModel` calls `getPartnerItems` where the interface has `getAdditionalParameters`, and `DepositViewModel` calls `getPaymentMethods` on `getService()` where `createPaymentApi().getDirectaBanks` exists. So I am fixing one pattern across several files, not an isolated typo.

One option is to add the old names back to the interfaces as aliases. I don't want that. Each interface method is a Retrofit endpoint declaration, so an alias would mean a second annotated method for the same call. The interface would stop being the single place that defines endpoint names, and other callers already use the getter names. The straightforward fix is to rename the call sites. I have to pick the right target for each rename, not just add a prefix. The least obvious case is `jetAnindaBankTransferAmounts`, which maps to `getJetAnindaTransferAmounts` and returns `JetAnindaBankTransferAmountList`. The callback `onJetAnindaBankTransferAmounts` keeps its name.

Everything else stays the same. In `makePayment`, the gateway check still picks the newer endpoint only when the type equals `PaymentGatewayType.NEW_PAYMENT_GATEWAY`, and falls back to the older one otherwise. The `setLoading(true)` calls stay exactly where they are: ExpressQR, Havale banks, PayGiga banks and additional parameters still never set loading. RocketPay still goes through `subscribeWithErrors` and only prints the stack trace. The InterKassa path still formats the URL from `UrlProvider.paymentUrl()`, the setting id and `AppConfig.getCurrencyCode()`. The existing comment there says loading is set only after the request is built. I'm not touching that ordering; this task is strictly about call names.

The interfaces are also moving from the odd single-type names to `io.reactivex.Single` and `retrofit2.Response`/`Call`. I should check that `execute` and `subscribeWithErrors` in `PaymentViewModel` accept whatever these methods return, in particular the `ApiCall<...>` type that `makePayment` and the InterKassa request are declared with. That needs a look rather than an assumption. The withdrawal and deposit-list view models need their own renames in the same pass, or the module still won't build.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked payments API should confirm that the new gateway type calls `createDeposit`, any other type calls `createDepositRequest`, and `payByCard` goes to `payDepositByBinding`. For the bank and amount lookups, a test should confirm that each `request*` method calls the matching getter with the given URL and forwards the action code to the right `on*` callback. The JetAninda transfer-amounts case is the one most likely to get wired to the wrong endpoint, so it deserves its own check.